The screen that finds the eyes and shows the result passes request codes, intent extra keys and fragment tags around as bare numbers and strings. The same values are written out by hand in the activity and in the result fragment: 6 for My Photos, 2 for the camera, "confirm_image", "result_screen_fragment_tag". If one side's copy changes, results go to the wrong branch or are lost, and nothing fails at build time. The file also has casts and no-op calls that hide what the code does. I want one shared name for each value and the noise cleared, with behaviour left exactly as it is.

Today `onActivityResult` checks `requestCode==6` to tell a return from My Photos apart from every other OK result. `activityResult` then skips a cancelled 6, switches on `case 6:`, and reads the chosen position from the extras under the literal "confirm_image". The result fragment starts the camera with the literal 2 and the gallery pick with 1. Both the pick from saved photos and the marker screen replace the fragment frame under the hard-coded tag "result_screen_fragment_tag". Each of these values is a contract between two classes, but each side spells it out on its own. That is the real risk: if the number or the key drifts on one side, a result falls into the marker-screen branch, or `getInt` finds nothing and quietly returns 0.

My fix is to have each side refer to a single constant owned by the class that defines the contract. The My Photos request code is `ResultScreenFragment.START_MY_PHOTO`, since that fragment starts the activity. The extra key is `MyPhotosFragmentActivity.CONFIRM_IMAGE`, since that activity writes it. The camera code is `FirstActivity.FETCH_FROM_CAMERA`, since that activity handles the result. The fragment tag is `RESULT_SCREEN_FRAGMENT_TAG`. I could instead gather every value in one constants holder, but that splits each value from the code that gives it meaning, so I keep them with their owners.

The `case ResultScreenFragment.START_MY_PHOTO:` label only compiles if the field is a `static final` int set from a literal, so I need to check how it is declared. The values must not change: `START_MY_PHOTO` has to stay 6, `CONFIRM_IMAGE` has to stay "confirm_image", and the tag has to stay the old string. Other code probably looks the fragment up by that tag. I also need to check that every sender now uses the constants, including the gallery pick's 1 and `MyPhotosFragmentActivity` when it puts the extra. The stray `Log.d("Test", "6")` stays as it is; it only logs.

The rest is removing noise that hides intent. The `(FrameLayout)`, `(RelativeLayout)`, `(LinearLayout)` and `(Button)` casts on `findViewById` are redundant, because the generic method infers the field type. Writing `leftx = 213` instead of `(float) 213` is the same widening. In `getPhoto`, the old `((float) this.width * 1) / ((float) height*1)` becomes `(float) this.width / height`. That is still floating-point division, because the cast binds to the left operand first. The comparison `height > this.width` between ints gives the same answer as the old float comparison for any pixel size. The widening matters for the result: without the cast the division would truncate to 0, and the scaled image would collapse. In the fragment, the extra parentheses around the `AppCompatActivity` cast go. So does a `sharedRead.getString("uri_path", "").split("!")` whose result is thrown away. `DialogueAddPic` becomes `ButtonClickListener`, because it handles all the toolbar buttons, not only adding a picture. Its use when it is registered must be renamed too.

Edge cases I keep the same: a cancelled return from My Photos is still ignored by the guard in `activityResult`. A non-OK result on any other code still falls into the `resultCode != RESULT_OK` path. The default eye positions still give the same 159 px distance noted in the comment.

A test should feed `onActivityResult` a My Photos request code with RESULT_OK and an extra under the shared key. It should assert that `getSavedImage` gets that position and that the result fragment ends up under the expected tag. A cancelled My Photos result should change nothing, and a camera result should still reach the camera case. For `getPhoto`, check a portrait and a landscape image larger than the screen. The scale should be screen width over the long side and not zero, and an image whose long side is no longer than the screen width should keep scale 1.